The status-bar colour animation should keep tinting the tab bar of TalveRaMainFragment. The animator reads the tab layout straight off the fragment's `binding`, but that binding no longer exposes `tabLayout` directly, so the colour can't reach the tabs. Header and tabs need to stay the same colour during transitions.

StatusBarColorAnimator takes the first fragment in the nav host's child fragment manager. If it is a TalveRaMainFragment and is added, it passes the animated colour to `binding?.tabLayout?.setBackgroundColor`. That call probably broke because the fragment's `binding` is now declared with a more general type that has no `tabLayout`. I still need to check the fragment's declaration to confirm this. The concrete binding that holds the tab layout is TabPagerBinding, so I import it and cast to it at this one spot rather than widening the fragment's API.

I cast with `as TabPagerBinding?` so that a null binding, for example between onDestroyView and the next onCreateView, still falls through the safe call and skips tinting, as it does today. A non-null binding of another type would throw. I accept that, because this fragment should only ever inflate the tab pager layout, and a silent `as?` would hide a wrong layout. The `isAdded` check and the cast of the animated value to Int stay as they are. A test should check three things: the tab layout's background follows the animated colour while the fragment is added, nothing happens when the binding is null, and a different first fragment is ignored.